The DVB subtitle reader builds each track's format through QueryBuilder using field names that do not line up with the builder's current fields, as the other readers use them. It needs to set the subtitle type string, initialization bytes and language key under the right fields so it builds and each subtitle track keeps its metadata.

For each subtitle entry, the reader opens a track output of type 3 and fills a QueryBuilder. The id comes from the generator, "application/dvbsubs" goes into label, the entry's bytes go into initializationData as a singleton list, and the entry's key goes into language. Then it passes a new Format to the output. The other readers now write to a consistent set of builder fields: name where label was, payloads where initialization or codec data was, and tag where language was (DtsReader). I probably need those same names here, or this file no longer agrees with the builder.

I am keeping the same mapping rather than moving the type string into innerType, because I don't want this rename to change which field carries which value. Whether that string belongs in name still needs a look. The id assignment, the track type and storing outputs[i] stay the same. A test should feed one subtitle entry and check that the emitted Format has the generator's id string, a payload list holding exactly that entry's bytes, and the entry's key as its tag.